Several fragments reset their RecyclerView layout manager's orientation by passing the bare number 1. Readers have to know that 1 means vertical, and the call is easy to get wrong. Every such call should express the orientation by name, while the behaviour stays exactly as it is.

In DiscoverFragment3, the code that clears the adapter and the code that clears search results both call layoutManager?.setOrientation(1) before clearing item decorations. The same literal appears in DiscoverFragment2, three times on mLayoutManager, and in IIRGlobalSearchFragment. The value 1 matches RecyclerView.VERTICAL, so the calls work, but the intent is hidden. A stray 0 would quietly make the list horizontal, and lint may flag the raw int against the annotated orientation parameter.

I'll replace each literal with RecyclerView.VERTICAL. That is the constant the layout manager API itself defines, so it reads better than a local constant or a comment. Behaviour does not change, so there is nothing new for a test to pin down. I still need to check that RecyclerView is imported in each touched file and search the other files for remaining setOrientation(1) or setOrientation(0) calls.